The composer type in these Compose lambda bodies has an unclear short name, and so do its methods: N, K, g0, V, p, j, f, e, g, h, Q and the fields T and S. Code that drives a composition is hard to read, review or change safely when nothing says what a call does. Other places handle the same object under a different name. I want one clearly named composer type with descriptive method names everywhere it is used. Compiled behaviour must stay exactly the same: the same group keys, the same remembered slots, and the same order of calls.

Both lambda bodies in this class take their composer as an ip0 cast from arg1. They call it only through one- or two-letter members. The first body lays out a themed element: it remembers an m61 keyed on layoutState, resolves the "light", "dark" or fallback theme inside keyed groups, remembers the icon and a rendered bitmap, and remembers an hl1 drawer guarded by a chain of change checks. The second body nests column, row and text layouts and closes them with three endGroup(true)-style calls. Going by usage, N decides whether the body runs, K reads the remembered slot, g0 writes it, V opens a replaceable group and p closes it, j reads a composition local, Q skips to the group end, and Z, S, k and j0 handle reusable node creation.

The problem is readability, not behaviour. Every reader has to rebuild that meaning from the call pattern. A mistake such as an unbalanced V/p pair or a swapped K/g0 is easy to miss when the names carry no meaning. Elsewhere the same object appears as UiComposer, so the type also needs one name across the code.

My plan is a pure rename. The type becomes Composer, and each member gets the name that matches its role: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, consume, skipToGroupEnd, startReusableNode, createNode, useNode, currentLocals, compoundKeyHash and inserting. I am deliberately not folding f, e, g and h into one overloaded changed. Under overloads, the chosen method depends on the static argument type. If one Long or boxed value picked the Object version, it would compare by equality instead of by primitive value, and it would allocate. That is probably harmless, but it is a silent change to the drawChanged chain. So they become changed, changedLong, changedBoolean and changedInstance, one per existing method, and every call site keeps the same target it has now.

The edge cases are all about keeping structure intact. The drawChanged expression has to keep using | rather than ||, with the same six checks in the same order, because each check uses a slot and short-circuiting would shift the slot table. The group keys passed to startReplaceGroup (1084829426, -1475362914, -1475342119, -1155969913) must stay literally the same. Each theme branch still closes its own group. The fallback branch still calls tn.w between open and close. The counts of endGroup(true) and endGroup(false) have to match the old p(true) and p(false) calls exactly, including the three closes at the end of the nested layout. The icon is still remembered only on the empty check.

This reaches well beyond this class. Every file that casts to ip0 or UiComposer, or calls these members, has to move at the same time, or the build breaks. That includes ChipComponents, SettingsActivity and the other content lambdas. The restart-group pair X and r, and the primitive checks d and c, need matching names there too: startRestartGroup, endRestartGroup, changedInt and changedFloat. Helpers that take the composer as a parameter, such as vz0.L, u31.C, sj2.p, tn.w, d7.V and jt2.b, probably declare ip0 in their signatures and need a look as well.

The first check is that everything compiles with no references to the old names left. Beyond that, a test should render both lambdas, recompose with unchanged inputs, and confirm the body is skipped. It should then change layoutState, the theme string and a colour, and confirm that only the matching remembered values are rebuilt while the icon stays cached. Checking that the slot table stays balanced after each pass would catch any group open or close lost in the rename.